Several callers reach the core service locator as INSTANCE, Companion, CoreServices or through getInstance(), and they ask it for getNotificationService(), getCurrentUserId() and getMobileNumber(). None of these exist today, so those callers do not compile. All of these names should work and lead to the one existing locator and its services.

Today ServiceLocator offers a single static instance field, instance, and a private constructor. Its getters cover the environment, power, bluetooth, network and data, plus a few others. Callers written against other names fail to resolve. I could rewrite every caller to use instance, but I don't know how many there are or where they all live. So I'll add aliases on the locator itself: static fields INSTANCE, Companion and CoreServices, and a static getInstance(), all pointing at instance. That keeps a single object. The aliases must be declared after instance. Static fields initialise in order, so an alias placed earlier would be an illegal forward reference and would not compile.

getNotificationService() will return the existing power service. I still need to confirm that this field's type implements NotificationService. getMobileNumber() forwards to data.getRegisteredMobileNumber(). getCurrentUserId() is meant to give the active account sid, and I plan to read it from data.getLastUpdateTimestamp(). That source still needs a look to make sure it really holds the sid and not a timestamp. data is a public mutable static, so both data getters throw if called before it is assigned.

A test should check three things. Every alias and getInstance() must return the same reference as instance. getMobileNumber() must return what the data source reports. getCurrentUserId() must match the stored sid.